The third-level classify fragment does not follow the framework's names. Its view creation, attach, pause and resume hooks have one-letter names. It also reaches its arguments, activity and strings through one-letter calls, so it is hard to tell which are real lifecycle overrides or whether they run at all. Page analytics start and end go through unclear calls too. The screen should build its view from the passed classifyId, form and title, and record page analytics on resume and pause. It should use the same helper, requester and host names the sibling fragments now use, so it compiles and behaves like them.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle), a(Activity), J() and I() as overrides. Inside them it calls n() for the arguments bundle, q() where a Context or Activity is needed, b(int) for strings, and MobclickAgent.a and MobclickAgent.b for analytics. From their bodies these are plainly onCreateView, onAttach, onPause and onResume. The helpers are getArguments, getActivity and getString, and the analytics calls are the page start and end calls. The sibling fragments (home, settings, report problem) are moving to the framework names at the same time. If this one keeps the single-letter forms, its @Override annotations will probably stop matching M_BaseFragment, and then it either fails to compile or never receives the lifecycle calls.

Some collaborators change name in the same sweep. The requester's list call becomes getFoodListByClass and the detail call becomes getFoodDetail. The adapters get their image options from createDisplayOptions, which the home fragment already uses. The list view is registered with registerForContextMenu instead of a local prepareListView. The back button asks the host to openClassify, much as the report screen now asks for openSettings. The width-ratio and screen-width calls go through the eventBus member instead of LayoutScale. That name is unclear for something that scales layout, so I still need to check its declaration and confirm that it exposes setWidthRatio and getScreenWidth with the same semantics. I could keep the old local names as thin wrappers, but that would leave this fragment the only one speaking a different vocabulary. A direct rename keeps the call sites readable and matches the others.

None of the logic changes. onCreateView still inflates m_fragment_thridclassify and reads classifyId, form and title. It still shows the loading layout and requests recommend page recommendPage with type "01" and mode -1. The recommend tab still animates only when tabIndex is 1. The like tab animates only when tabIndex is 0, and it fetches type "02" only when likeList is null or empty. The tab and indicator ratios keep the same formulas. The 300 ms TranslateAnimation with setFillAfter stays as is. onItemClick still shows a progress dialog with m_loading_text and asks for detail on the food id from whichever adapter is current.

There are edge cases the rename does not fix. getArguments() returns null if the fragment is created without a bundle, and the three getString calls would then throw. The comment already states that the caller must supply all three keys. getActivity() can be null if a reply reaches the handler after detach. That path lives in the handler, which I am not touching here, but it deserves a look.

Other places have to move with this. Everything that implements the host needs an openClassify method, probably the hosting activity. The requester class needs getFoodListByClass and getFoodDetail with the same parameter order. M_BaseFragment needs createDisplayOptions and the eventBus member. Any caller that built this fragment through the old names should be checked as well.

A test should pin down several behaviours. Creating the fragment with a bundle carrying classifyId, form and title must issue exactly one list request, with type "01", the current page and -1. Tapping the like tab from the recommend tab must request "02" only when likeList is empty. Back must call openClassify on the host. onResume must call MobclickAgent.onPageStart(tag) and onPause must call onPageEnd(tag), each exactly once per transition. Finally, the tab widths should come out to (W − 1dp)/(2W) and the indicator width to (W + 1dp)/(2W) of the screen.